The gallery pager adapter depends on an opaque callback type, `ab.b_2`, and not on the image-loading library's own load callback. Its image-loading callbacks should use the real library interface, so the gallery works with the shared image helpers and is readable and maintainable.

Right now `GalleryPagerAdapter` imports `ab.b_2`. Both `setImage` and the inner `ImageLoadCallback` class are typed against it. The name says nothing about what the type is, and I can't tell from the name where it belongs. The shared image helpers in `Utils` take `com.squareup.picasso.Callback` in their `loadImage` overloads. So the adapter should hand over that same type. A wrapper or adapter class between the two would only keep the opaque name alive.

The change is to swap the import to Picasso's `Callback` and retype the `setImage` parameter and the `implements` clause. The bounds check in `setImage` stays as it is: a position at or past `urls.size()` still leaves the image empty. `ImageLoadCallback` must still provide whatever methods Picasso's `Callback` declares, probably success and error. I need to check its body against that interface. I also need to check other callers that pass a `b_2` into this adapter. A test should confirm that a loaded image completes through `ImageLoadCallback` and that out-of-range positions don't throw.